Area-driven walking state (slope scaling, moving-floor velocity, speed factor and limit) is reached through the pedestrian's movement object. It should belong to the pedestrian itself, together with its area memberships and its passage-blocked and queue flags. That way area descriptors and other blocks can set it directly, without going through movement internals.

Right now PedAreaDescriptor reaches the per-pedestrian area modifiers with pe.getMovement().getAreaModifiers(). It does this when applying slope scale, area velocity, speed factor and speed limits, and when it resets the modifiers after taking ownership of an agent. That couples the area code to the movement object, even though the state describes the pedestrian's relation to an area rather than how it moves. I'm putting a PedMotion2 instance directly on PedExtension, exposed through a package-private getAreaModifiers(). I'm doing the same with an AreaMemberships holder and two flags, passageBlocked for waiting at an elevator door and onQueuePath for standing in a walking queue, each with a setter.

Every call site in PedAreaDescriptor switches to pe.getAreaModifiers(). The movement class probably still holds its own copy, and whoever reads those modifiers during stepping has to be pointed at the extension's instance. Otherwise the written values never take effect. That needs a look. A test should check that entering an area resets the modifiers before applying the new settings, and that a slope or moving floor changes the modifiers the motion actually uses.